The notes screens call date and text helpers through an unclear class, `Q` in package `b.s`, using one-letter methods such as `Q.a` and `Q.b`. `ColorViewHelper` is also imported from an old location. Readers can't tell what these calls do. The screens should call clearly named helpers instead, and default dates and date labels must behave exactly as they do now.

In NotesDetailActivity, the `entry_date` extra falls back to `Q.b()`, which the comment describes as the default, and each row's date label is set with `Q.a(notesObject.getDate())`. The overloaded one-letter names are the problem. `Q.a()` with no arguments, `Q.a(long)` and `Q.a(context, …)` are three different operations sharing one name, so every call needs a lookup to understand. I'm moving these call sites onto a readable utility with intent-revealing names, rather than adding comments next to each `Q` call, because the same calls are scattered across the add, edit, detail and doodle screens and comments would drift. Here `Q.b()` becomes a "today" millis getter and `Q.a(long)` becomes a timestamp formatter. The `ColorViewHelper` import also moves to its toolbar-helper package.

The sibling screens need the same treatment at the same time: the emptiness check, trimmed text, the error dialog and current-time calls. A partial rename would leave two vocabularies side by side. Tests should pin that a missing `entry_date` still yields today's value and that formatted dates match the current output.